Product still depends on the old package layout and an old Optional-like helper, `l.a.t_2`, whose short method names are hard to read. The rest of the content model is moving to `java8.util.Optional` and the new `app.core`/`core.common` packages, with shared services such as billing reached through the app's service container. Product should compile against the new layout, use the standard Optional API, and reach billing prices through the services entry point. Its getters should return the same values as before, so that prices, notes, terms, SKUs and permissions shown to users do not change.

Product imports `ContentVisitor` and `DisplayUtils` from packages that the related content classes do not use. `CODESContentObject` and `Video` now import `DisplayUtils` from `app.core.ui.util` and `ContentVisitor` from `core.common.visitor`, so I move Product's imports to match. Product also reads prices three times through `App.instance.billing`. `Video` already reaches shared managers through `App.instance.services`, so I change `getNote`, `getPrice` and `getTerm` to call `App.instance.services.getBilling()`. The price lookup by `this.sku` and everything after it stay the same.

Two places still use `t_2`. The base class and `Video` show how the old calls map to `java8.util.Optional`: `h` becomes `ofNullable`, `f` becomes `map` and `j` becomes `orElse`. In `getSku`, `a` takes what look like predicate objects, so it is probably `filter`. I should confirm that in the helper before replacing it. In the permissions branch I convert the chain to ofNullable, map, map, orElse with an empty set, and I keep the `(Set)` cast.

In `getSku` the chain starts from `null`. The `filter` and `map` steps therefore never run, and the method returns `this.sku`. For this migration I only change the helper calls. To keep the generics compiling, I write `Optional.<String>ofNullable(null)`. I still need to check that `b`, `i.g.b0.c.a`, `i.g.b0.a.a` and `a.a` implement the java8.util functional interfaces (Predicate and Function). If they implement the old helper's interfaces instead, `filter` and `map` will not accept them, and I will have to adapt those classes. Any other code that calls Product through `t_2` types also needs a look.

Tests should check behaviour, not the wiring. `getSku` should return the stored sku, including when it is null. A subscription product with a null SKU should get an empty permission set, and one with a SKU should get a one-element set mapped from it. The price, note and term getters should produce the same strings as before when the stub billing price is null and when it is non-null. The stub billing should be reached through `services`.